The visual entity base class still targets the old scene, node, vector and group APIs. Entity, EntityGroup, World and Vector3 have since been reworked: nodes are registered with the world's physics, vector rotations take degrees, the world's visual lists are renamed, and the group exposes its leader directly. As a result this class no longer builds. It should work against the current APIs with its existing behaviour intact. Separately, pursuers such as homing shots need a way to ask where a visual will be once they close the distance, so they can lead their target instead of chasing it.

Right now this class calls into APIs that have moved. It adds and removes its node through world.getScene(). It asks the node for isReady(), origin(), angles(), offset() and hitTest(v). It reads a scale field off the node bounds. It reports destruction through world.relay and world.sideRelays. It compares itself to group.currentLeader and reads actions.active as a field. The reworked Entity base now declares the neighbour context as contextLayers, EntityGroup holds the leader in a public leader field, and World uses getSide(), allVisuals and sideVisuals. None of the old names line up anymore, so the work is mostly moving each call onto its new counterpart without changing what the class does.

Most of the mapping is one-to-one. Scene registration becomes world.getPhysics().add(node) in onActivate and removeNode(node) on release. Readiness becomes "node present and not detached". Position, picking and rotation go through getWorldPosition(), pick(v) and getRotation(). The steering blend now takes accept(model, visitor), and owner.isNamed("actions") replaces matches. Group steering is configured from getMinDistance() and getTimeout(). Those are the names EntityGroup now offers, but I should check that they carry the same meaning as the old follow distance and follow speed. getScale now reads the bounds radius. That is the nearest quantity the new bounds expose, and probably deserves a look by whoever relies on scale.

The vector changes need more care than a rename. World already drops Vector3.toRadians before rotate, which means rotate now takes degrees. The observe camera must therefore pass getHeading() + 10 straight through, or the offset would be turned by a tiny angle. For the velocity, fromAngles now takes normalized angles and a flag in place of a length. So I normalize vt.z and vt.x, copy the scratch result into the per-instance worldPosition, and scale it by speed. Scaling the copy keeps the shared static scratch vector from carrying a speed-dependent value into other instances. The camera position is written through position().copyFrom rather than a transform setter.

I also need the new prediction helper for pursuers. It takes the pursuer's distance and speed plus a lead in seconds. The time is distance over speed, or zero when speed is not positive, plus the lead, and the result is position plus velocity times that time. I reuse scratchVector for the result so a per-frame query allocates nothing. That means the result is shared: a later call, or the velocity computation, overwrites it, so callers must copy it if they keep it. I document that on the method. A zero or negative speed falls back to the lead time alone, which avoids dividing by zero.

The getSide() index into world.sideVisuals still has to fall inside that array, and the existing comment now names sideVisuals. The order in release stays as is: the escape signal is armed, then the node is removed, then the entity leaves its group, so the group no longer counts a released member. getNodeOffset now reads the node rotation as well. It feeds the velocity angles, so that should stay consistent with how nodes store orientation.

Tests should check several things. The camera offset is rotated by the heading plus 10 degrees, not radians. The velocity has length equal to speed along the node's heading. Activating and releasing a visual adds and removes its node in physics. Destroying a visual notifies both allVisuals and the side list. Becoming steerable while already leader makes the group pick its leader again. For prediction, a fixed velocity with given distance, speed and lead yields the expected point, a speed of zero yields position plus velocity times lead, and a second call overwrites the first result.